Tests for the Robolectric-hosted app have no easy way to drive a QR scan. Scanning a connect code, or anything else the app reads through the scanner, means tapping a button and then faking the scanner's reply by hand in every test. A shared test helper should do this: tap a given button, then deliver given text as the scan result.

The shared test helpers file already has `launch`, the `web` accessor, `view` for typed lookups, and `views` for walking the view tree. Nothing there covers the scanner round trip. ServerTest needs to tap `offConnect` and hand back both a bad connect QR and the stub's real one, so without a helper each test repeats the same Robolectric plumbing. I am adding an extension on `MainActivity` that takes a button id and the text to return. It calls `performClick`, takes the activity that the click started for a result from `shadowOf(this).nextStartedActivityForResult`, and feeds that intent back through `receiveResult` with `RESULT_OK` and the text under ZXing's `Intents.Scan.RESULT` extra. That is probably the same extra the app reads.

Reusing the launched intent matters because Robolectric matches the result by it, which likely avoids hardcoding a request code. The helper assumes the click really launches something for a result. If it doesn't, the lookup fails loudly, and a test should fail then anyway. The file needs new imports for `Activity`, `Intent`, and `Intents`, and whether it already imports `shadowOf` still needs a check.